In the hospital search screen, pressing search on the keyboard opens the product search page instead of the online consultation results, which is the wrong destination. Search history also misbehaves: when nothing is cached, the saved list keeps stale entries rather than starting fresh.

When the user submits from the search field, the handler saves history, calls skipActivity with ProductSearchActivity, and hides the keyboard. The comment says the bundle is filled before skipActivity, so only the target class is wrong. Switching it to OnLineConsultationActivity sends hospital searches to the consultation results. Whether that screen reads the same bundle keys still needs a look.

In saveHistory, mArray is replaced by the cached JSONArray for mUserHospitalSearch only when that array is non-null. Otherwise mArray keeps whatever it held before, so entries from an earlier call can carry over into the save. I'll add an else branch that resets mArray to a new JSONArray and update the comment to match. The cap stays as it is. With 10 or more entries, index 0 is dropped before the duplicate check, so a duplicate can leave 9. That's a separate matter. A test should pin two things: submitting a search opens the consultation screen, and with an empty cache the saved history contains only the new word.